The private method that uploads the person-and-car photo is misspelled as uploadPersonAndCard. Everything around it speaks of a "car": its doc comment, the field mPersonAndCarUFB and selectPersonCarImage. The name should say "car", so readers don't think an ID card or similar document is involved.

Right now, after the earlier step succeeds in onSuccess, the dialog is dismissed and uploadPersonAndCard() is called. That method wraps mPersonAndCarUFB in a one-element list and hands it to a BatchUploader. Its doc comment describes the result as the person-and-car picture URL. The only oddity is the stray "d" in the name. It is a typo, not a sign that some card document is being uploaded. It matters because elsewhere this screen may upload real card images, and the method name would then look like it belongs to that flow.

I am just renaming it to uploadPersonAndCar and updating the one call inside the onSuccess handler. The behaviour does not change. Because the method is private, no other file can refer to it, and no other code file needs to change. I will still search this file for any other mention of the old name. Nothing needs a new test; if it compiles, the rename is correct.